On the My Balance screen, two things are wrong. The first time the list loads, or when it reloads from the first page, the pull-to-refresh spinner never shows, so users get no sign that data is coming. Also, order times in the list are shown on a 12-hour clock with no AM/PM marker, so an afternoon time reads like a morning one. Both should behave correctly.

In the non-wallet branch of showLoading, the refresh indicator on srl_my_balance is turned on only when getPn() equals -1 and it isn't already refreshing. Page numbers are probably 1-based here, so the first page is 1. That means the check probably never matches and the spinner doesn't appear for the initial load. Comparing against 1 ties the indicator to first-page loads, and later pages keep relying on the list's own load-more feedback. I should still confirm in the paging code that the first page really is 1 and that -1 isn't used as a sentinel anywhere. The wallet branch, which calls super.showLoading(), stays as it is.

In the item binding, both finshTime and orderCreateTime are formatted with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock, and because the pattern has no AM/PM marker, 14:05 shows as 02:05. Switching to "HH" gives a 24-hour clock, which fits the rest of the format and is simpler than adding an "a" marker. The seconds-to-milliseconds scaling stays unchanged. A test should check that a timestamp at 14:05 local time renders as "14:05". It should also check that loading page 1 sets isRefreshing to true when it wasn't already.